When a script passes a JavaScript array to the Outlook drag-and-drop chooser, its elements do not come through as the plain Java objects the chooser expects. A JavaScript array should work like a Java array, giving one usable entry per element, so scripts can pass either kind.

In DnDOutlookChooser, a value f that is a NativeArray is meant to be unwrapped to its elements. The current code casts the result of NativeArray.unwrap() to Object[]. That assumes unwrap() hands back the element array, which I doubt. It probably fails the cast, or at best leaves the elements as script-side values rather than Java ones. The Java-array branch and the one-element wrapping branch are fine. Only the JavaScript branch is off.

I'll build the array from NativeArray.toArray(), then convert each element with Context.jsToJava(element, Object.class). Wrapped Java objects then come back as themselves, and script values become their Java equivalents, so the rest of the method sees the same kind of data as from a Java array. Converting to Object.class keeps each element's natural type instead of forcing one. An empty array should simply give an empty files array. A test should pass a script array that mixes wrapped Java objects and strings, and check that files holds the unwrapped Java instances in order. It should also check that a plain Java array is still returned as is.